The transaction and transaction-item repositories each offer a bulk "update what exists, insert the rest" helper that looks rows up first and then writes in separate steps. It is not atomic and duplicates logic. It should go, leaving explicit insert and update operations.

Today `upsertAll` in `TransactionItemRepository` collects the incoming ids, queries them in chunks of 400 through `itemDao.getByIds`, splits the list into stored and fresh items, then calls `updateTransactionItems` and `insertTransactionItems` separately. `TransactionRepository` has the same shape over `getTransactionsByIds`. Nothing ties the lookup and the two writes together, so a row written by someone else in between can make the insert collide or the update miss. Half the batch can also land if the second write fails. Rather than patch this with a transaction wrapper or a DAO-level conflict strategy in two places, I am dropping both helpers so callers choose insert or update explicitly.

The neighbouring methods such as the update wrapper and `deleteById` stay as they are. I still need to search the project for remaining `upsertAll` callers, probably sync or import code, and move each one to the explicit calls. The build catches missed callers. Existing tests that exercised the helper go, and tests should pin down that plain insert and update still behave as before.